The library comic grid's search and sort don't work well together. When I pick a sort order from the sort dialog and then type or edit a search query, the results come back in a different order than the one I chose. When I delete characters from the query, comics that the active filter should hide show up again. The quick-access index can also point at positions from an earlier list. Search results should keep both the active filter and the chosen sort order, and quick access should match the list currently on screen.

The search listener narrows the current results while the user types. When the user deletes characters it starts over from the full list, calling `filterComics(comicItems, query)` on `LibraryComicGridDialog.this.comicItems`. That list has not been through the active filter that the one-argument `filterComics` applies. So shortening a query brings back comics the filter should exclude. The listener then calls `sortComics(queryResultItems)`, which probably picks its comparator from the `sortMode` field. The sort dialog's `onClick`, though, only sorts `filteredItems` in place with a comparator, rebuilds the adapter, updates the layout if needed and sets the adapter on the grid. It never updates `sortMode`. Any later search therefore re-sorts by whatever mode was set before, not by what the user last chose.

For the widening case I will run the full list through the one-argument `filterComics` first and then apply the query to that result. This reuses the existing filter logic. I won't keep a separate copy of pre-filtered items, because that copy could drift from `comicItems`. In the sort dialog, each case should record its mode before sorting. Cases 0 and 1 map to `ALPHA` and `INVERT_ALPHA`. Cases 2 and 4 share `ITEM_DATE_COMPARATOR`, and cases 3 and 5 share `ITEM_DATE_COMPARATOR_INVERTED`, so inside those shared branches I will choose between `CREATION` and `REFRESHED`, or `INVERT_CREATION` and `INVERT_REFRESHED`, by looking at `which`. I will keep the direct `Collections.sort` calls in the dialog and only make the stored mode match them. I still need to check that `sortComics` really distinguishes creation from refreshed dates through `sortMode`, even though the dialog uses one comparator for both.

`generateQuickAccessMap` fills `quickAccess` from the list it is given but never empties the map first. After a search or re-sort, keys that exist only in an older list keep their old indices and would jump to the wrong position. Clearing the map at the start fixes this. It also covers the case where `null` is passed, which now leaves the map empty rather than stale. I should check whether anything else writes to `quickAccess` and depends on its earlier contents persisting.

Tests should cover several cases. With a filter active, typing a query and then deleting characters must never show a comic the filter excludes. After choosing each of the six sort options, editing the query must return results in that same order. Regenerating quick access from a smaller list must not leave entries from the earlier list. Passing `null` must leave the map empty.